The binding classes in app.ui.binding, such as RoomMedalBinding, implement an unclear custom interface, sayjadthmer.sagnbrlamer_2. Each one carries a redundant saveibgomer() that only forwards to getRoot(). They should implement the standard AndroidX ViewBinding interface instead, so they work with code that expects a real ViewBinding.

Right now RoomMedalBinding implements sayjadthmer.sagnbrlamer_2. It has to override saveibgomer(), which just returns getRoot(), while getRoot() itself returns the ConstraintLayout rootView. The same shim sits in every hand-written binding in the package: RoomSvgaListBinding, SimpleBinding, RoomNoticeBinding, RoomInfoBinding, and the rest. I could keep the interface and have it extend ViewBinding. But the interface's only job seems to be re-exposing getRoot() under another name. So I'm switching each class to implement androidx.viewbinding.ViewBinding directly and deleting saveibgomer().

ViewBinding's single member is getRoot(), and every class already overrides it. That means the constructors, fields and root-returning behaviour stay as they are. Anything that still calls saveibgomer() or refers to sagnbrlamer_2 will stop compiling. I need to search for those callers and probably retarget them to getRoot(). Once nothing uses the interface it can likely be deleted. Each file needs the ViewBinding import. A test should check that each binding is assignable to ViewBinding and that getRoot() returns the constructor's root view.